This fragment's two overrides no longer match what its supertypes declare. One is the no-double-click item listener callback; the other is the presenter hook the base fragment calls when the view goes away. The fragment should build again and keep the same behavior: item clicks are still handled, and the presenter still reaches the base class for cleanup.

Right now the role list's click listener overrides onNoDoubleClick, and the fragment overrides createPresenter to hand its presenter, as a VoidCallback?, to BaseKtFragment. The listener's abstract item callback is probably onNoDoubleItemClick, and the base class hook is probably getPresenter. DarkNightFragment and LotteryResultFragment are moving to getPresenter as well. So both overrides are probably orphaned: Kotlin rejects an override that matches nothing, and if the base hook were not abstract, cleanup would silently never get the presenter. I'll rename both overrides to match. Renaming the base hook back instead would cut against the sibling fragments that are aligning on getPresenter.

The click body and its guard, position < roleAdapter.itemCount, stay unchanged. The getPresenter name still needs a look to confirm it doesn't clash with a getter generated for the fragment's presenter property; that is probably fine if the property is private. A test should confirm two things: tapping a role reaches the handler, and the presenter set through setPresenter is what the base class receives when the view is torn down.